Several Robolectric screen tests each carry their own copies of the same small helpers: fetching a RecyclerView row once its view holder exists, reading a TextView's text, typing into an EditText, checking which activity a tap started, and pressing a button on a dialog-fragment alert. The copies drift apart. Some wait for the started activity and some do not, and they look up alerts in different ways. The mine-screens test should use one shared set of helpers so that these steps read alike and behave alike across the suite, with the same assertions as today.

The mine-screens test keeps a private row(list, position, id), which waits until findViewHolderForAdapterPosition returns a holder and then looks up a view inside it, and a private text(View) that casts to TextView. Everything else is inline. Checking the started activity means calling shadowOf(screen).getNextStartedActivity() and comparing the component class name. The settings test confirms wipe-cache by waiting for the support fragment manager to hold a fragment, casting get(0) to DialogFragment, pulling its AlertDialog and clicking BUTTON_POSITIVE. The audition tests cast to EditText to set text. The catalogue test, the home fragment test and the re-login test repeat the same patterns, and they differ in the details.

I am moving these into shared testing helpers. Views gets row, text and type. Flow gets started and alert, plus start and next for the other suites. The signature of row changes: it takes only the list and the position, returns the row's view, and the caller does findViewById itself. That keeps the helper usable when a caller needs the whole row. The caller then writes row(list, 1).findViewById(R.id.tv_default), which is a little longer but says plainly which part is being touched. The wait for the view holder has to live inside Views.row, because the default-student assertion polls row(list, 0) inside Await.until and relies on that wait.

started(activity, Class) returns the Intent, so the fund check can still read the newDate extra and the Flow assertion can stay a one-liner. Two behaviours matter here. At logout the old code waited on peekNextStartedActivity before consuming it, because the login screen opens after an asynchronous step, so started should wait as well. The home fragment caller used getNextStartedActivityForResult, so started probably needs to handle both kinds of start. I still need to check the helper on both points. The update-download assertion further down still reads getNextStartedActivity().getType() directly, because it checks a MIME type and not a component. That call stays as it is, and so does the shadowOf import.

For the alert, Flow.alert(activity, Flow.POSITIVE) replaces two different lookups. The settings code took the first fragment in the manager, and the home code found it by AlertDialogFragment.TAG. The shared version has to wait for the alert to appear and find it reliably even when other fragments are attached. I need to confirm which lookup it uses so that the settings case, which used get(0), still finds the wipe-cache confirm. type(screen, id, text) only wraps the EditText cast and setText, so nothing changes there.

Once the helpers move, the imports that only the old code needed go away: DialogFragment, AlertDialog, EditText and TextView. The Flow class import and the static imports come in. Dialog, Intent and RecyclerView are still used. The other suites drop their own row and text copies in the same way, and they replace Robolectric.buildActivity with start where that applies.

Nothing new gets asserted, so this test file is itself the check. The student list should still show the default tag gone on row 0 and then visible after the switch, and the server's defaultStudent should become 100002. Tapping the stored-value row should open LearningFund1Activity with a yyyy-MM-dd date. Wiping the cache should delete the cached file. Logout should land on LoginActivity with an empty user id. The audition flows should hit the same toast and finish. If any of these now fails or hangs, the shared helper is waiting or searching differently from the old inline code.